If any worker thread in the LoadRunner throws while sending its messages, the whole run hangs. The final wait never returns because that worker never signals it is done. A failing worker should print its error and still let the run finish and report, rather than blocking forever.

Right now each worker counts down `stopLatch` only at the end of its try block, after all `loopCount` iterations. Any Exception or Error thrown by `startLatch.await`, `adapter1.sendMessage` or `Thread.sleep` is caught and printed. The countdown is then skipped, so the `stopLatch` await blocks for good, as the existing comment admits. Moving the countdown into a finally block fixes that part. There is also `latch`, which is probably counted down once per expected message, likely on receipt elsewhere. It needs a look, because a waiter on it would still hang for messages the failed worker never sent.

So I track `sent` and increment it only after `sendMessage` returns. In finally I count `latch` down for the `loopCount - sent` remaining slots. A send that throws is therefore covered, and so is a throw from the sleep after a successful send, since that message was already counted. A test should make `sendMessage` throw partway through and check that both awaits return.